The app installs MultiDex only partway through onCreate, after Crashlytics and Fabric are already set up. On builds that split classes across several dex files, anything loaded before that point can fail to resolve. MultiDex needs to be ready before any application code runs.

Right now onCreate in ApplicationController sets mContext, builds the Crashlytics kit, calls Fabric.with, and only then calls MultiDex.install(this). A comment there explains that this order lets Fabric report crashes that happen in the rest of setup. That reasoning is backwards for MultiDex. Classes that live in secondary dex files, possibly Fabric's or Crashlytics' own, or classes reached from field initialisers and the start of onCreate, are not loadable until install runs. In a multidex build that can throw before Fabric is even up, so nothing gets reported anyway.

The standard place for this is an attachBaseContext override that calls super first and then MultiDex.install(this). That runs before onCreate and before any provider or application code. Moving the call there means removing it, and its comment, from onCreate. The rest of onCreate keeps its order: Crashlytics, Fabric, CalligraphyConfig, LocalPrefs. A unit test can't really show multidex loading. The check is a multidex build that starts cleanly on pre-Lollipop devices, and confirming that the existing tests still pass.